Tests in several packages each wait for a WebView to load a page and then read the last loaded URL. Account tests share a package-private helper for this, while trip and booking tests copy the same loop inline. One shared way to wait and get the URL is wanted, so that tests stay short and consistent.

Today AccountTestSupport has a static awaitWebPage(AppHarness). It finds the WebView through app.awaitView and then awaits "a page in the web view" until the Robolectric shadow's getLastLoadedUrl() is non-null. It is package-private in account, so TripStatusTest, CancelTripTest and ExploreRoutesTest can't reach it. Each of those repeats the WebView lookup, the shadowOf call and the await lambda. I'm moving the method onto AppHarness as an instance method, since every test already holds the harness and AppHarness already uses shadowOf. It works the same way: the same lookup, the same non-null wait, and it returns the URL. The old helper and its shadowOf and WebView imports go away.

Callers in this file, such as PaymentMethodsTest, just switch to app.awaitWebPage(). One edge case is TripStatusTest. It used to wait until the URL equaled the notice URL. Now it takes the first non-null URL and asserts equality. That is stricter if a different page loads first, so it needs a check. In ExploreRoutesTest the bridge test still needs the WebView for its JavaScript interface, so it keeps its own awaitView call. The existing assertions are enough to confirm that the behaviour is unchanged.